Closing the countdown screen before it reaches zero should cancel the run. Nothing currently checks this. If the countdown keeps ticking after its screen is gone, it could still launch the run screen or update views that no longer exist. We want a test that proves an abandoned countdown starts no run and its later ticks do no harm.

The existing test in OutdoorRunTest shows the normal path. It starts CountDownTimeActivity, idles the main looper, and expects MapRecordActivity to be the one started activity, with nothing after it. Nothing covers the user backing out mid-countdown. The ticks probably come from a timer or delayed messages. If those outlive the activity, a tick that lands after destroy could update tv_activity_count_down_time on a dead screen or launch the run anyway. That is the case I want pinned.

I'll need the ActivityController from Robolectric.buildActivity(...).setup(). Using only the activity instance would not let me drive pause, stop and destroy in order. The test waits until the number reads "3", then tears the activity down. It sleeps about 3.5 seconds, past the points where it would read 2 and 1 and then start the run, and idles the main looper so any queued callbacks fire. Finally it asserts that getNextStartedActivity on the activity's shadow is null. The test should also fail loudly if a late tick throws. If the activity doesn't cancel its ticks on destroy, that probably needs fixing too, and this test will show it.